The dashboard decides busy state, the fullscreen request (message 454) and the "open" button label through a GameId check that no longer matches the rest of the codebase. It should use the game-type check the project now relies on, so behaviour stays consistent and the module builds.

Today, DashboardViewModel calls isStarted() in three places. The first decides whether a game the player is currently in makes the dashboard busy and fires DashboardEvent.Update. The second, openFullscreen, decides whether to send sendSimple(454). The third, updateLabelAndState, decides whether the button shows "open" instead of "play_now". Other modules are moving to renamed APIs, so I expect this predicate was renamed or narrowed to the solitaire and minesweeper types. I still need to confirm that against the GameId definition.

I'll switch all three call sites to the new GameId predicate together. A partial switch would let the label say "open" while openFullscreen sends nothing. I'll leave the surrounding structure alone: the isInGameType check and the "back_to_game" branch keep priority. The comments still say "started game", so they need another look. A test should pin down, for solitaire, minesweeper and any other game, the label shown, the busy flag, and whether 454 is sent.